When storage permission is denied, the permission-result handler decides between re-prompting and opening the settings dialog by checking the rationale for READ_EXTERNAL_STORAGE only. It ignores which permissions were actually requested and denied. An empty result array also counts as fully granted. Denials of other permissions should be handled correctly.

In the MY_PERMISSION_REQUEST_CODE branch, hasAllPermission starts as true, so an empty grantResults array counts as full success. Android can deliver an empty array when the request is interrupted, and then hasPermissions() would run without any permission granted. Requiring grantResults.length > 0 closes that. In the denial path, shouldShowRequestPermissionRationale is asked only about READ_EXTERNAL_STORAGE, whatever was requested. On newer systems the request probably involves media permissions instead. In that case the rationale for READ_EXTERNAL_STORAGE is probably false, and the code would wrongly open the settings dialog.

Rather than adding version checks for specific permission names, I walk the returned permissions and grantResults in parallel, bounded by both lengths. For each denied entry I ask about its rationale, and I stop on the first one that is true. If any denied permission can still be explained, the user can still be asked again. The settings dialog opens only when every denied permission is permanently blocked. I need to check that showRequestPermission starts true, so it stays true if no denied entry is found. The sibling handler class needs the same logic, with its flag inverted. Tests should cover an empty result, a mixed grant where one denied permission still has a rationale, and all denied permissions permanently blocked.